The application class cannot start on its own when parts of the program are not yet in the build. Startup hard-registers every ARouter route class, and it starts the live-auction service for the stored user. Startup should tolerate missing route modules and leave the auction listener to the main screen. That way, start-up tests can run as soon as the splash and main screens exist.

Right now `MainApplication` registers a fixed list of ARouter route and provider class names by reflection. It calls `register.invoke` on each one with no check that the class exists. So if a module such as module_cva or module_seller is not in the build, startup probably fails there. `initModuleData` also calls `AuctionService.getInstance().init()` alongside `initCountryLogic()`, which ties the application to the v2 auction service and its socket setup before any screen exists. I'll map the short names to fully qualified class names and keep only those that `Class.forName` resolves. Then only those get registered. This skips absent modules quietly instead of throwing, and registration of present ones is unaffected.

The auction init moves out of the application. `MainActivity` starts it in its non-Mytukar branch, just before `AuctionSocketService` sets up the web socket. A companion flag there keeps it to once per process, so the application drops the call and the import. The documentation comment then reduces to country toggles. The start-up test's precondition now checks for the splash and main activity classes instead of the application class name. A test should confirm the app boots with any of the route modules missing, and that the auction cache begins listening once the main screen starts on the non-Mytukar path.